The view-building code across the app uses vague or misleading local names. In MainTableItem, the text view holding the title and icon is called `lin`, the icon index is called `resouceid`, and layout params are written with the full `android.widget` package prefix. Sibling classes have the same habits, such as a field named `date` that shows message content. This makes the code hard to read and maintain. The names should say what each value holds, with no change to how anything looks or behaves.

In initview, MainTableItem builds one TextView named `lin`. It gives the view a width of a third of GlobleData.screenWidth with WRAP_CONTENT height and sets the title. It picks a top icon from `resouce` using `peritem.getTag()` modulo the array length, then styles the view with colour, size 15, fake bold and horizontal centering. The name `lin` reads like a LinearLayout, not a TextView, and `resouceid` suggests a resource ID when it is really an index into the array. I rename them `titleView` and `iconIndex`. The class already uses the short `LinearLayout` name for `WRAP_CONTENT`, so I also drop the `android.widget` prefix from the LayoutParams type.

I am only renaming, not reworking the logic. The comments point out that a negative tag gives a negative index and throws. Changing that behaviour is a separate decision, so the modulo stays exactly as it is. I leave the `resouce` array name alone too, because it is a field and may be used elsewhere.

The same cleanup applies in the other view classes. MainTableLayout gets `titleView` and `row`, and an unused `title` local goes away. WeekDialog gets `builder` and `dialog`. The chart fragment gets `chartView` and `refreshTimer`. ListMessageAdapter renames `date` to `content`, drops a no-op `size()` call and drops a comment that no longer applies. Each rename must cover every use in its method. There is no new behaviour to test. A check should confirm that the item still shows the same title, icon, size and centering for a given tag, including wrap-around tags such as 16.